The view model's toggle reducers call state-mapper methods named toggleFlagOne through toggleFlagFour. These names don't say which setting each one flips. Readers have to look up the mapper to learn that they control the warm-up and cool-down sections' enabled and expanded state. The calls should make that plain.

Right now applyReducerB, applyReducerC, applyReducerD and applyReducerE each launch in viewModelScope with the exceptionHandler. Each runs a mutableState.update that calls a numbered stateMapper toggle: toggleFlagOne, toggleFlagTwo, toggleFlagThree and toggleFlagFour. Nothing in the call says what the flag is. I'm pointing these four calls at mapper methods named for what they toggle: warm-up enabled, warm-up expanded, cool-down enabled and cool-down expanded, in that order. The mapping has to follow the existing flag order exactly, so B→one, C→two, D→three, E→four. I'll check that against the mapper before relying on it.

The launch context and the update pattern stay as they are. No other file changes with this, so the mapper probably already has the descriptive names. I need to confirm that before building. The applyReducer names themselves are still vague, but renaming them would touch every caller, so I'm leaving that for later. A test should toggle each reducer once and assert that only the intended field flips.